The appointment service list screen no longer builds now that the components it uses have moved to a Kotlin-style API: the list adapter, the "no results" empty-state view and the schedule events object no longer expose the Java-style setters and argument names this screen calls. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: the same titles, empty state, list updates and click handling.

Right now the activity wires the adapter with setViewModel, setData and setOnItemClickListener. It fills the empty state by calling noResultsView.setText with the named arguments emptyTextResId, titleTextResId and descTextResId, and it tags the calling ServicesScheduleEvents through setSelectedIndex. Those types now expose plain properties (viewModel, data, onItemClickListener, selectedIndex), and the setText parameters are now named imageRes, headerRes and bodyRes, so every one of these call sites breaks. The DealsFragment goes through the same kind of update. I switch each call to a property assignment or to the new argument names and keep the values as they are: 0, R.string.coming_soon and R.string.booking_not_available_text. I keep named arguments rather than positional ones, so a later reorder of setText cannot quietly swap header and body. Why the first argument is 0 is unclear to me, so I only carry it over.

The logic stays the same. The observer still assigns the whole list, calls notifyDataSetChanged, shows noResultsView when the list is null or empty, and hides the overlay. The click handler still tags the event only if the intent holds one, passing a possibly-null indexOfCategory, and still launches the request either way. The assignment to the nullable selectedIndex needs to type-check. A test should pin down that a click sets selectedIndex to the item's category index and sends the event, and that an empty emission shows the empty state.